Site staff who sign in through the GSSO authenticator have no way to reset their GSSO PIN from the site home screen. Today the screen only offers enrolling the subject's device, enrolling a site subject, the site or subject list, and data sync. Now that GSSO sign-in is being added to the site sign-in screen, the site home needs a GSSO PIN reset button next to the others. Tapping it should go through the site home presenter like the other buttons do, so that GSSO users can manage their credentials without leaving site mode.

The site home binding maps a fixed set of views by index through `sViewsWithIds` and asks `mapBindings` for 8 slots. Index 7 holds the version text and is the highest index in use. The constructor casts each slot to its field and wires the four buttons to the presenter, each guarded by `presenter != null`. Some buttons call a method on `presenter.view`. `actionButton` instead hands a presenter method reference to `presenter.addSubscription`. The binding has no field for a PIN reset button, so even if the layout had one, nothing here would reach the presenter.

I'll register `R.id.site_home_gsso_reset` at index 8, add a `gssoReset` field of type `SingleClickButton`, and raise the slot count passed to `mapBindings` to 9. If I skip that last step, reading `bindings[8]` runs past the end of the array. The click goes through `presenter.addSubscription(presenter::bindSubjectTitle)`, with the same null guard as its neighbours. I'm keeping the wiring in the binding rather than putting a listener in the activity, because every other site home button is wired to the presenter this way. I'll also update the class comment so it lists the new button.

The layout for activity_site_home probably still needs a `SingleClickButton` with that id, which I have to check. Otherwise the cast produces a null field, and `setOnClickListener` fails as soon as the screen inflates. I also need to confirm that `bindSubjectTitle` is really the presenter step the reset should trigger. A test should open the site home after a site sign-in and find the reset button in the layout. It should check that clicking the button with a presenter attached goes through `addSubscription`, and that clicking it with no presenter does nothing and does not crash. The existing buttons should keep their behaviour.